The Koin definition factory in the location package still has a parked import that waits on classes not yet in the build. As a result, the auth header interceptor definition cannot be wired from a class the build actually has. The factory should compile and build both the interceptor (definition 2) and the branch timing use case (definition 10) from the existing app classes, so module registration works end to end.

Right now `KoinDefinitionFactory` switches on `definitionId`. Case 2 builds an `AuthHeaderInterceptor` from `UserSessionPreferences` and `RemoteConfigsManager`, and case 10 builds `GetBranchTimingUseCase()`. The interceptor-related imports are `app.network.ErrorLoggingInterceptor` and a commented-out `network.MuteClickListener`, the latter marked as waiting on README part H. Case 2 therefore probably has nothing in the build to resolve against. I don't want to uncomment that import, because its package isn't part of the build. Instead I'll bind the name `MuteClickListener` to the real `app.network.AuthHeaderInterceptor` through an import alias and construct through that name. The named arguments `userPreferences` and `remoteConfigManager` stay exactly as they are. I'll handle case 10 the same way, with a `BranchTimingsProvider` alias for `GetBranchTimingUseCase`. I'm keeping the plain import as well, since other references may still use it. Why these particular alias names were chosen is unclear, but each one resolves to a single concrete class.

This alias approach matches what the sibling files are doing. `DefinitionFactory` uses `ApiService` and `BranchTimingsKt`. `LambdaDispatcher` registers `BranchTimingsKt::class` against `KoinDefinitionFactory(10)`. Because every alias names the same class, the bound type and the produced instance still agree. A test should resolve definitions 2 and 10 through Koin and check two things. First, the result is an `AuthHeaderInterceptor` built with the scoped preferences and config. Second, a lookup by `GetBranchTimingUseCase::class` returns a use case instance.